The field on AdConfig that holds the notification settings is named `dialog`. That name is misleading: the data is a NotificationConfig, and it is serialized under the "notification_config" key. Readers keep assuming it configures a dialog. Rename it so the name matches what it holds, and keep the serialized JSON and the alarm-scheduling behaviour exactly as they are now.

In ConfigManager, the field `dialog` is used in two places. The serializer writes it out as "notification_config" through NotificationConfig.toJson. The loader builds an AdConfig with AdConfig.fromJson, then checks whether `dialog` is non-null and whether its `enabled` is null or true, and if so schedules through AlarmManager. The only problem is the name. The type, the JSON key and the logic already say "notification", so I am renaming the field to `notificationConfig` rather than adding an alias or a getter next to the old field. Keeping both names would leave the confusion in place. In this file I only need to change the references. The null check, the treatment of a null `enabled` as enabled, and the JSON key all stay the same.

Other files have to change as well. The field declaration in AdConfig needs the rename, and fromJson probably assigns it. Any other readers of `dialog` across the project need updating too, and I still need to search for them. A test should round-trip an AdConfig with a notification config through toJson and fromJson. It should confirm that the "notification_config" key is still written and that the field comes back populated. That way stored configs keep loading the same as before.